The Huawei gift pack is treated as already shown today whenever the stored day of year is today or later. This wrongly suppresses it, for example after a year rollover when last December's stored day is larger than today's. It should count as shown only on the exact day it was last shown.

Right now isHuaweiGiftPackShownToday reads "huaweigiftpack_show_dayofyear" with a default of -1 and compares it to today's Calendar.DAY_OF_YEAR using >=. Only the day of year is stored, with no year. So when the pack is shown late in one year, a stored day like 360 beats every day of the next year until that date comes around again, and the pack stays hidden for most of the year. A cleared value of -1 already never counts, and that still holds.

I could store a year or a full timestamp, but that changes how the value is written and read. Comparing with equality fixes the rollover within the existing storage. The tradeoff is that a day exactly one year later would match too, and that is much narrower than the current behaviour. Tests should pin that today's day returns true, while an earlier day, a later day and -1 all return false.